The network callbacks, including the comment-list callback, parse replies through a `json.GsonHelper` wrapper that appears to be just another name for Gson's builder. Each callback should build its Gson instance straight from Gson's own `GsonBuilder`, so parsing no longer depends on that extra `json` package.

Right now `CommentListCallback.onSuccess` logs the raw reply and parses it with `new GsonHelper().create().fromJson(...)`. The type comes from `CommentListType`, and the raw `MoguPageData` is passed to `api.handler.loadComments`. Many sibling callbacks follow the same pattern, among them `ForumPageCallback`, `CommentDetailCallback`, `UserPageCallback`, `GpsPageCallback` and `DeviceTypeListCallback`. Since the call reads exactly like Gson's builder API, I am swapping in `com.google.gson.GsonBuilder` directly and keeping the type tokens and handler calls as they are.

I am not adding a shared Gson field or factory. Each callback keeps its own one-line construction, which matches how the code already works and keeps this change a rename in place. I still need to confirm that `GsonHelper` sets no custom adapters, naming policy or date format. If it does, a plain builder would parse differently. Once no callback uses `json.GsonHelper` any more, it can probably go too. A good test feeds a sample comment-list reply through `onSuccess` and checks that `loadComments` receives the same `MoguPageData` contents as before.